On the play screen, a new user (50 coins) who swipes to a locked episode has the coins taken at once, even though the default unlock choice is "ask me each time." Tapping that choice in the top-up sheet only changes the setting and does not unlock the episode. Swiping should follow the stored choice. With "ask," the sheet should show the episode's price, and only a tap should spend coins and start playback. With auto-unlock, each locked episode reached should be paid for without the sheet. A locked episode must never play without the server recording the unlock.

Today the pager's page-change callback pauses playback on any locked episode and calls `fragment.unlockEpisode` right away. It never reads `AutoUnlockSetting`, so "ask me each time" has no effect on a swipe. The sheet's "ask" action (`ApplicationTask`) only writes the setting off. As a result, tapping it leaves the episode locked with nothing playing. The auto-unlock action, by contrast, already signals `UnlockPolicy.unlockedEvents`. So the one choice that should spend coins on a tap does not, and swiping spends them when the user asked to be asked.

The fix has three parts:
- The pager callback branches on `AutoUnlockSetting.isEnabled`. When it is on, the callback unlocks as before. When it is off, it calls `showTopUpSheet` with `episode.unlockPriceCoin` and the index, the same way the page's own controls prompt.
- Both sheet choices emit on `UnlockPolicy.unlockedEvents`.
- `PlayFragment` collects that flow in its view lifecycle and turns an event into an unlock through a new `onUnlockChosen`.

I put the reaction in the fragment rather than having the sheet call the API itself. The fragment already owns `pendingEpisodeIndex`, `unlockingEpisodes` and `topUpSheet`. The existing `unlockEpisode` path already handles a short-of-coins answer by reopening the sheet, so this avoids a second unlock path that could drift.

`onUnlockChosen` needs guards:
- It returns if no episode is pending, if VIP is active (everything is open then), or if the sheet isn't actually added. That last check stops a stray event from unlocking something the user is no longer looking at.
- It clears `pendingEpisodeIndex` before calling `unlockEpisode` and then closes the sheet. If coins run short, the server's answer should set the pending index again and reopen the sheet rather than fall through to playback.

In the auto-unlock case with zero coins, the user taps auto-unlock and the request fails. Playback must stay paused and the server must not list the episode as unlocked. That is the "never plays one for free" guarantee.

The existing test class only covers the VIP-quality gate, so I'm extending it with two locked-episode tests.

The first test swipes to page 2, which holds episode 3. It waits for the sheet's view and asserts:
- the price label reads "10", nothing is playing, and the balance is still 50;
- after a tap on what is probably the "ask" button, the local unlocked list contains 3 and playback runs;
- the balance is 40 and the server's playlet listing for "s01" includes 3.

The second test first spends coins through the API by unlocking episodes 3 to 5 of "s02", leaving 20. It then picks auto-unlock on episode 3 and expects a balance of 10. Swiping to page 3 should unlock episode 4 with no sheet and leave 0 coins. At page 4 the sheet appears for episode 5. Choosing auto-unlock there should end with the sheet added again, `pendingEpisodeIndex` at 5, `unlockingEpisodes` empty, nothing playing, 5 absent on the server, and still 0 coins.

For this the tests need small helpers. One reads the coin balance from `getUserInfo`, one reads the server's unlocked episodes, one reads the player's `isPlaying`, and one swipes and waits for the top-up sheet's root view. Waiting on the sheet's root view rather than only its fragment avoids clicking before the view exists.

I also still need to check that `topUpSheet`, `pendingEpisodeIndex` and `unlockingEpisodes` are visible to the test, and that the server does not let a 0-coin unlock succeed silently.